Several Java classes need to call session helpers such as the session key, the privacy-policy and terms-of-use URLs, and the add-book and rental-state flags. Right now they can only reach them through the object's singleton instance, which is awkward and inconsistent with how SessionPrefs is used. Java callers also need the shared preferences and an app context from this object, the way SessionPrefs offers getAppContext. Separately, the theme colour model now sits under the client part of the member data, so building the theme config has to use that location to compile.

SessionUtils is a Kotlin object. getSessionKey delegates to SessionPrefs.getBearerToken. getPrivacyPolicyUrl and getTermsOfUseUrl read string prefs, and both come back empty when nothing is stored. setAddBookFlag and setRentalStateChanged write booleans through prefs.edit. From Java, each of these has to be reached through INSTANCE, and prefs is private. requireAppContext exists, but SessionPrefs exposes the same idea as getAppContext, so the naming is inconsistent. buildThemeConfig constructs MemberDataModel.Themes, but the Themes type now lives under MemberDataModel.Client. The new ThemeLoader already deserialises into that nested type.

I will mark the Java-facing methods @JvmStatic, matching what SessionPrefs and DialogUtils are getting, so Java calls them as plain statics. I could rewrite every Java call site to go through INSTANCE, or turn the object into a class with a companion. Both touch far more code, and @JvmStatic leaves Kotlin call sites as they are. I will make prefs public because Java callers probably read it directly. I will add getAppContext as a thin wrapper over requireAppContext rather than renaming the existing function, so current Kotlin callers keep working. The setters return whatever prefs.edit returns, probably Unit, which Java sees as void.

The wrapper keeps the IllegalStateException that checkNotNull throws while AppContextHolder.appContext is unset, and it should not hide that. buildThemeConfig passes arguments by position, so with the type moved I need to check that the constructor order of Client.Themes still matches the PREF_COLOR_* sequence, or colours will land in the wrong slots. The Java callers still need a pass to drop any INSTANCE references. Tests should pin down that buildThemeConfig maps each stored colour to the right field, that the URL getters return an empty string when unset, and that getAppContext throws before a context is installed.